After a phone verification code is sent, the step indicator shows the wrong colors. Step 1 gets a tick and step 2 is marked current, but the connector into step 2 looks inactive while the one leading to step 3 looks active. The connectors should reflect the real progress.

In the callback that runs once the code is sent, the owner's step indicator updates. step1Image gets the tick drawable and step2Image gets the current-step drawable, which is right. The connectors are swapped, though. line2View is colored with inactiveColor and line3View with activeColor. So the line into the step the user is on looks unreached, and the line toward step 3, which they have not reached, looks done. The likely cause is a simple mix-up of the two color fields.

The fix is to give line2View activeColor and line3View inactiveColor, leaving the drawables and the verifyText and verifyLayout visibility as they are. I should probably check the other places that set these lines, such as the later verification-complete path, so the pattern stays consistent across steps. A UI test should check that once the code is sent, line2 shows the active color and line3 the inactive one.